Calls to Logger.writeMessage pass severity as bare integers such as 4, 2 and 1, so nobody reading a call can tell what level a message logs at. Each call should name its level instead, so severities are readable and harder to get wrong, with no change in logging behaviour.

In this controller, the lock and unlock methods catch DeviceAuthenticationException, log that no user is authenticated, and return normally. Both pass the literal 4 as the level to Logger.writeMessage. The same habit runs across the codebase. Elsewhere 1 marks debug-style progress messages and 2 marks informational ones, but nothing at a call site says so. I want every call to use a named level. For this file that means Logger.ERROR in both catch blocks.

The result only holds if Logger.ERROR really equals 4, Logger.INFO equals 2 and Logger.DEBUG equals 1. I still need to confirm those constants exist with those values, or the effective filtering changes quietly. I am deliberately keeping the swallow-and-log behaviour as it is, because this pass is only about naming levels. Other files also need the same substitution. A test would check that output at each level is unchanged from the numeric version.